The notification settings screen no longer fits the shared service accessors. `ApiServiceUtil` and `ConfigManager` now expose their services as Kotlin properties, so callers written in the old getter style, such as `getGSettingApi()`, need to be brought into line. This screen reaches the setting API in several places: the push sub-switches (friend, do-not-disturb, interactive, recommend), the stranger private-chat toggle, and the initial load of that toggle. All of them should use the property form. The screen's behaviour and requests must stay exactly as they are.

Today every network call in `NotificationSettingActivity` goes through `ApiServiceUtil.getGSettingApi()`. That covers `liveMiscUpdatePushSetting(json)` for the four sub-switches, `updateUserStrangerTag(if (isChecked) 1 else 0)` for the private-chat toggle, and `getUserStrangerTag()` in `renderPrivateChatSwitch`. Each chain subscribes on `Schedulers.io()`, hops to the main thread and then calls `progressSubscribe` or `bindUntilEvent`. For the push switches, `mJson` is updated only in the success callback, so later requests built from `copyPushSettingJson()` include the accepted change.

The need comes from `ApiServiceUtil` moving to Kotlin-style properties. Neighbouring code is being moved to the same style: `TipsMusicianView` now uses `ApiServiceUtil.gLiveApi` and `ConfigManager.webUrlConfigContentJson`. If the accessor is now a Kotlin property, Kotlin callers probably can no longer spell the getter by its Java name. So these call sites have to read `ApiServiceUtil.gSettingApi` directly.

I could leave a getter-named function on `ApiServiceUtil` for compatibility. I'd rather not keep two spellings for the same thing. The new form matches what the other files adopt, and the rename is mechanical: only the receiver expression changes. The method names, arguments and Rx chains stay untouched, including the `subscribeOn`, `mainThread`, `progressSubscribe` and `compose(bindUntilEvent())` steps, so behaviour should not change.

There are six call sites, and I need to catch all of them, since one missed site would stop the file compiling. I also add an explicit import of `com.cyvarel.live.app.R`. The activity lives in a sub-package and probably refers to `R` for its layout or strings. The other files in this change also gain explicit imports, so I make this reference unambiguous rather than rely on however it resolved before. I still need to check that the import doesn't clash with anything already imported in the file. Beyond this file, any other Kotlin callers of the old getters elsewhere in the project need the same treatment. Java callers still need a look, depending on whether the property is exposed statically.

Verification is mainly that the module compiles. After that I'd confirm the screen works as before. Toggling each push sub-switch should send one update request, and `mJson` should reflect the new value only after success. The stranger toggle should still send 1 for on and 0 for off. Opening the screen should still load the current stranger tag through `renderPrivateChatSwitch`, with the subscription tied to the activity lifecycle.